The photo detail screen of Gallery116368 refers to the support library and to our own helpers by names that do not resolve. It implements the pager listener as `ViewPager.e` with methods `a` and `b`. It builds its permission dialog from `android.support.v7.app.c.a`. It also calls wallpaper, image-loading and wallpaper-restriction helpers under names the rest of the app no longer uses. The screen should build again against the public support-library API and the app's current helper classes, the same way the other gallery and custom-page screens do. Swipe captions, the permission prompt and set-as-wallpaper must keep working.

Right now the activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The class comment says these run on pager events: the first does nothing, the second updates captions on this page and the next during a swipe, and the third clears `pager.pageSelectionState` and applies caption state to the selected page. Those names are unclear and do not line up with the documented listener. The permission dialog has the same problem, built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. On top of that, the field initialiser uses `IntentHelper.isWallpaperRestricted()`, the image helper is `PhotoHelper`, and the wallpaper fallback goes through `WallpaperSupport`. The sibling screens now use `ImageLoader.getInstance`, `ParentChecker` and `AlertDialog.Builder`, so this file is the one out of step.

For the pager I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `int offsetPixels` argument for the interface to match. The body ignores it and keeps working from `position` and `offset` exactly as before. The activity stays registered as the page change listener, so caption updates during a swipe and on selection follow the same path.

For the dialog I'll import `android.support.v7.app.AlertDialog` and build it with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, which is the pattern the list screen and the custom pages now use. The positive and negative buttons get `android.R.string.ok` and `android.R.string.cancel` as labels. Both buttons still share `permListener`. I need to check that its `onClick` tells the buttons apart by `which`, so that OK and Cancel still lead to their own outcomes.

The helper renames are one-for-one. `wallpaperAllowed` still comes from a single static check when the activity is created, now `IntentHelper.isWallpaperDisabled()`, still negated. `photoHelper` becomes an `ImageLoader` obtained through `ImageLoader.getInstance(this)`, matching the list adapter. In `setWallpaperForPhoto` the Gingerbread-or-chooser condition now calls `WallpaperHelper.isChooserPreferred()`. When `startActivity(chooserIntent)` throws `ActivityNotFoundException`, the catch block now calls `WallpaperHelper.isFallbackAvailable()` and `startFallback(this)`, and still tries to set the wallpaper directly when there is no fallback. I considered keeping thin aliases under the old names, but the other screens have already moved over. Aliases would leave two names for one thing, so I'll call the current ones directly. I still have to confirm that each new helper method does what the old one did, especially the negation on the restriction check.

Nothing else in the file should need to change. `parentChecker` already uses `ParentChecker`. The other screens are being moved to the same names in parallel, and whatever is still left elsewhere will need its own look.

The first thing to check is that the project compiles. Behaviourally, a test should swipe between pages and confirm captions follow `captionsShown` on both the current and the next page. It should confirm that selecting a page resets `pageSelectionState`. It should show that the permission prompt appears with OK and Cancel and that each runs its branch. Finally, it should cover the wallpaper path when the chooser activity is missing, with and without a fallback handler, and confirm that `wallpaperAllowed` is false when wallpapers are disabled.